Registering with a display name that has an accented letter, such as "Rité", should keep that exact name as the signed-in user's display name. Names in many languages use such letters, and today nothing checks that they come through registration unchanged.

The registration job test types "Rita" into register_displayname, taps Register and OK, then checks that LocalLoginSession's current user has displayName "Rita". Plain ASCII passes through almost any encoding, so a name that is mangled somewhere on the way would go unnoticed. I still need to check how the register request encodes its form fields and how the reply is decoded into the session user. A default charset or a missing UTF-8 setting on either side is the likely place for this to break.

I prefer to change the existing flow to "Rité" over adding a second registration test. The steps are the same, and one accented name also covers the ASCII case. The test should pin down the exact value stored on the current user after the OK dialog, not just that registration succeeded. The literal depends on the test source being compiled as UTF-8; a \u00e9 escape would avoid that dependency if the build's source encoding is in doubt. The account name and email stay ASCII, so only the display name path is tested.